The app start test waits for the first heartbeat by reading the backend's heartbeat count stored under an empty key, which assumes no serial exists yet. The test should pass whatever key the first heartbeat is recorded under, so it keeps checking startup behaviour rather than serial timing.

Right now AppStartTest waits until `backend.state()["heartbeats"]` has the int 1 under the empty-string key. That key stands for a heartbeat sent with no serial. The test is correct only while the first heartbeat always goes out before a serial is assigned. If the device gets a serial sooner, or the key layout changes, the count lands under another key. The lookup then gives null and `until` never succeeds, so the test fails for a reason unrelated to what it checks.

The intent is that exactly one heartbeat goes out at startup, so I'll sum the ints over all values of the heartbeats object and wait for that total to equal 1. I'll leave the assertions on the TTS instance, the heartbeat job and the voice-pack manifest version as they are. I'll also remove "(no serial yet)" from the comment, since the test no longer relies on it.